The keyboard's UI handler and its helper listeners still use placeholder parameter and local names such as paramVelneNor, paramMessage, paramInt and localAnimation. These names say nothing about what the values are, so the message-handling and dialog code is hard to read and review. Each parameter and local should be named for what it holds, and behavior should not change at all.

KeyboardUiHandler holds a WeakReference to the VelneNor service. In handleMessage it drops messages once that reference is cleared, then switches on the message's what field. Unknown codes go to super.handleMessage. For the hint-removal case it loads close_candidates_hint_out, attaches the shared hintListener and starts the animation on the hint view. All of that reads fine except the names. paramVelneNor becomes keyboard, paramMessage becomes msg, and localAnimation becomes animation. The field name this.keyboardRef stays as it is, and the local keyboard in handleMessage does not collide with anything, because the constructor's parameter lives in a different scope. Every use of the old names gets updated in step, so the compiler catches anything I miss.

The companion classes get the same treatment so the naming is consistent across them. The dialog listeners take dialog and which, matching Android's own naming for DialogInterface.OnClickListener, and LayoutSwitchAnimator takes mode and keyCode. Its javadoc names paramInt1 and paramInt2, so it needs updating too, or it goes stale. KeyboardTokenInputMethod's qualified keyboard.super() call still works, because only the identifier changes. Renaming constructor parameters to match fields is safe here, since each assignment keeps the explicit this. qualifier. No new test is needed. The existing behavior tests, if any, should pass unchanged, and a clean build is the main check.